The cancel-order screen's nested view holder is still called ItemHolder, a name that says nothing about what the rows hold, which are cancellation reasons. It should carry a name that reflects its role, and everything that refers to it, including the shared holder factory, has to follow.

CancelOrderHolderFactory is a stateless MemberReference that also implements Function1. Its constructor passes PassengerCancelOrderActivity.ItemHolder.class to the superclass, and invoke casts its argument to View and returns a new ItemHolder. I am renaming the nested holder in PassengerCancelOrderActivity to ReasonViewHolder, so this factory has to change with it. Otherwise it would still point at a class that no longer exists and the build would break. The class token passed to super and the construction in invoke must name the same type. I am also updating the class Javadoc so it does not mention the stale name.

I am keeping the factory itself instead of replacing it with an inline lambda. Its shared INSTANCE is probably referenced from the activity's adapter setup, and the new get-in-touch binders follow the same pattern. Any other references to ItemHolder in the project still need a look. A test should confirm that invoke returns a ReasonViewHolder that wraps the given view.